In the server list, a row's highlight background and its country label are wrong. The highlight should mark the location holding the currently connected server, and the country label should show the country's name the same way the other list binder does. Without this, users can't tell which location they're connected to.

Right now ServiceItemBinder picks the service_item_select background when cityItem.selected is true, and otherwise sets a plain background colour. But updateSelectedServer in ServerListFragment clears autoSelect on every item in the three lists. It then sets autoSelect on the first VpnSelection whose city's serverList contains the connected server's id, and refreshes the adapter. So the binder reads a flag the fragment never drives. Keying the highlight off autoSelect ties the row to that logic. Both branches still set the background, so a reused holder doesn't keep a stale highlight.

The label reads country.displayName. ItemCallbacks, which binds the same row layout, is switching to country.name, and I'll match it so both binders show the same text. Whether anything else still uses selected or displayName probably needs a check.

A test should connect to a server and check that only the matching location is highlighted. It should also disconnect and check that no row keeps the highlight, and that the name shows country.name.